The Retrofit interface that the repositories depend on is called VelleZaApi2. The name says nothing about what the interface covers, so it is easy to confuse with VelleZaApi. It should get a name that describes its role on accounts, and every consumer should follow.

RemoteKeyValueStore takes a VelleZaApi2 in its constructor and keeps it in apiService to back the QuestionnaireStore contract. The same type is injected into many other repositories: onboarding status, account cleanup, country settings, fields, transfers, and RemoteRepository's profileApi. Some of these also hold a VelleZaApi, so the "2" suffix hides which service is which. The classes mostly deal with account, profile and wallet calls, so a name like VelleZaAccountApi says what the interface is for. I am doing a plain type rename and not splitting the interface. A split would mean deciding which methods move where across every consumer, and that is more than this naming problem needs.

This file only needs its import, field and constructor types changed. Its behaviour does not change. The Dagger RemoteKeyValueStoreFactory has to switch its Provider type in the same step, or the code will not compile. So do the other repositories, the ApiServiceRepository walletApiService field, and the comments that name VelleZaApi2. The interface declaration and the module that provides it probably need renaming as well, and I still need to check them. The main check is that the project compiles with no VelleZaApi2 references left. Existing tests that mock the API then only need their type updated.